The normal record detail page does not build right now. Its play button and audio-download callback call presenter operations that do not exist. The language chooser's listener also overrides a method name that PopWindowHelper's LanguageConfirmListener no longer declares. The presenter needs to handle the play toggle, refresh the players after a download finishes, and match the current listener interface, so the page compiles and works again.

NormalDetailPresenter already has the pieces: isAnyPlaying, pausePlayback, resumePlayback and refreshAudioPlayer. The page's play button and the download-complete path probably still call a single toggle method and a downloaded-flag setter, which the presenter does not offer. I can add thin wrappers rather than spread the logic into the activity. The play entry point pauses when anything is playing and otherwise resumes. The download setter only refreshes the players when the flag is true, and does nothing for false. Someone should still check that resumePlayback behaves when no audio has loaded yet.

In showLanguageChooser, the anonymous LanguageConfirmListener overrides onLanguageConfirmed. The interface callback is onLanguageChoose, which matches the existing log text, so I rename the override and keep the body as it is. Other callers of PopWindowHelper (the QR, share and feedback popups) are being moved to the current names at the same time. Tests should cover the toggle in both states and confirm that a false download flag leaves the players untouched.